Each screen that talks to the backend builds its own Mobile40 endpoint URL from a hard-coded string, and the hosts don't even agree across screens. Pointing the app at a different server means hunting through many activities and risks missing one or mistyping a query string. I want every endpoint address defined in one place, so switching servers is a single, consistent edit.

Right now the sync steps in FrequenciaFuncionario, SincronizarStepTarefas and SincronizarStepUltimoPonto, each format a literal URL with mPessoaID for ObterListaTarefa and ObterUltimoPonto. The same pattern repeats in Alertas, PontoDesbloqueio, PontoEquipeOpcoes, PontoIndividual, PontoTarefa and TarefaNova. The host differs between screens, so some calls probably go to the wrong server. The cause is plain duplication. No single source exists for the base address or the query layouts.

I'll add a URLServer class in Utils that holds one format string per endpoint. Each call site keeps its String.format call but takes the template from URLServer. I prefer whole per-endpoint templates over just a shared base host with the path and query still typed inline. That way each query-parameter order lives next to its placeholders, and callers pass arguments exactly as they do now. The risk is a mismatch in placeholder count or order, for example RegistrarCheckIn, which puts tarefaID before pessoaID. So every template must keep the argument order its existing callers use. A test should format each template with sample arguments and check that the resulting path and query match what the server expects, all on the one intended host.